Picking a chart type in the heart-rate picker sheets does nothing useful today. A tap on a chart-type option should tell its OptionSelectedListener and start the dashboard reload on the fragment. The tap listener for those rows expects a coroutine-launch helper under the same short-name helper class the other row listeners use.

Right now w0_2 only forwards null checks to Guards: m for a parameter, l for an expression's value, j for any value, with m and l taking the name first and the value second. PickerOptionClickListener launches its load through w0_2.F(fragment, new X(fragment, null)). The blocks it passes are DashboardLoadBlock subclasses, which implement Function2 over a CoroutineScope and a Continuation. Guards already has F, so I add a static F(Object owner, Function2 block) that returns Guards.F(owner, block) as a Job. I mark it with @SuppressWarnings because the Function2 is raw.

I could rewrite the listener to call Guards.F directly. I keep the w0_2 name so all the row listeners reach their helpers the same way. I also update the class comment to mention F. F only forwards, so scope and cancellation follow whatever Guards.F does with the owner, and that still needs a look. Elsewhere, ChoiceAdapter routes OptionSelectedListener taps to PickerOptionClickListener, and OptionAdapter now holds listener and selectedPosition. A test should check that w0_2.F returns the same Job Guards.F would and that the block actually runs.